The camera scan list, its row click handling and the action status adapters set view visibility with raw integers such as 0, 4 and 8. Comments then have to explain what each number means. This is hard to read, easy to get wrong (INVISIBLE and GONE are easy to confuse), and the comments can drift from the code. Every visibility call should state its intent through Android's named visibility values. Behaviour must stay exactly as it is today, including which hidden views keep their layout space.

In CameraRowClickListener, a row labelled "1" becomes selected and a row labelled "2" is deselected. At the end the scan bar's visibility is set from the size of getSelectedSet: 0 when the set is non-empty, 4 otherwise. The deselect branch also sets 4 early, and a comment notes that the final check overrides it. These numbers are View.VISIBLE and View.INVISIBLE, so I replace them with the named constants. The class already implements View.OnClickListener, so View is probably imported already, but I still need to check. The comments that only translated numbers get trimmed to the part that states intent.

I am not restructuring the early INVISIBLE call in the deselect branch. It is redundant, but removing it belongs in a separate change. This one should be a pure rename with identical runtime values. The same substitution applies in ScanListServiceConnection and ScanListHandler, where 8 becomes View.GONE. It also applies in SmartActionAdapter and CustomListDialogAdapter, where NOT_STARTED icons must stay INVISIBLE and not GONE so the row layout does not shift. Other files likely use the same pattern and need the same sweep and import checks.

Since the constants compile to the same integers, there is nothing new to pin down for behaviour. An existing or simple UI test should confirm three things. Selecting a first row shows the scan bar. Deselecting the last one hides it while keeping its space. The progress bar ends GONE after results arrive.